When a WhatsApp status is saved and the copy cannot actually be made, the app still shows "Saved". One example is a download folder from Settings that cannot be created. Users are told the save worked when nothing was written. The app should not claim success unless the file was really copied.

The save button on a status item in the status list of WhatsActivity probably copies the status file into the folder named by the "download_path" preference in the "pre_key" shared preferences. It then shows "Saved" no matter how the copy turned out. The likely cause is that the folder-creation result, or the copy's failure, is ignored or swallowed before the toast is shown. The fix is to show "Saved" only once the copy has truly succeeded. If the folder cannot be made or the write throws, the app should skip that message. A vaguer "maybe saved" message would be the wrong answer.

For the test, I make the folder impossible to create. I point the preference at a path whose parent is an ordinary file, blocker, so mkdirs cannot succeed on any platform. Then I click the download icon on the first status and assert that "Saved" was never toasted. I also need to check how the save code handles a folder that already exists, so the existing success tests still pass.